The language code passed into this method executor is placed inside a quoted literal in the motivos query, and the apostrophe-doubling that keeps that literal intact is repeated at each place the language is used in a query. Any new query built from the stored language could easily forget it, and a code containing an apostrophe would then break the statement. The stored language value should already be prepared for use in those quoted literals, so every query gets it consistently.

Today the constructor stores strLanguage upper-cased in strLanguageUser, and each query builder calls strLanguageUser.replace("'", "''") right before passing it to replaceLanguage. That happens twice: once for sQueryTollers, which has no LAN_i18N placeholder and so is unaffected, and once for sQueryMotivos, where the value lands inside COD_IDIOMA = 'LAN_i18N'. The duplication is the weak point: the doubling is a property of the value, not of each call, and a third query would need to repeat it. I want to do the doubling once, where the field is assigned, right after toUpperCase, and have both call sites pass strLanguageUser straight through. That keeps the resulting query text the same for both queries, doubled exactly once, rather than adding a helper that callers would still have to remember to call.

The risk is other uses of strLanguageUser in the class. If something uses it for display or for a comparison rather than SQL text, it would now see doubled apostrophes, and any site that still does its own doubling would double twice. I need to check every reference before settling this. A null language still throws NullPointerException in the constructor, as the comment says. A test should check that a language containing an apostrophe appears exactly once-doubled inside the motivos query, that an ordinary code is simply upper-cased, and that the tollers query text is unchanged.